After the video list loads, the folder (bucket) names the fragment exposes do not reflect the freshly queried, sorted folders. The video query can also leave its database cursor open on some paths. Folder names should always match the latest load, and the cursor should always be released.

In the video query, I collect bucket names into a set, copy them into bucketList and sort them with StringComparator. Then that sorted list goes nowhere: bucketNames is never assigned from it here, so anything that reads bucketNames probably sees an empty or stale list. I'll assign bucketNames = bucketList right after sorting, so each load publishes its own fresh list rather than refilling a shared one in place. That matches how the gallery side now builds new Camera lists on each load instead of clearing the old ones.

The cursor close currently sits inside the enclosing block that walks the results. When that block isn't entered, the cursor is never closed. I'll move the null-checked close out, just before returning videoList, so it runs on every path that reaches the return. A test should check that the cursor is closed even when no videos match, and that bucketNames equals the sorted bucket set after a load.